Sending a captured or demo QR image by MMS misbehaves in three ways. The "Sent successfully" message appears immediately, before the send has finished, so a failed send still looks like a success and the actual error is never shown. A JPEG snapshot is sent labelled as PNG. The Send action is typed as a Back command, so devices may place it in the wrong spot or treat it as navigation. The user should see the real result of the send, and the image should go out with the correct type.

Right now the send flow sets the MIME type to "image/png" every time, even when fileName is ".jpg" from a JPEG snapshot. It then starts a MessageSender thread and straight away replaces the info form with "Image sent successly to …". That text is reached as soon as sender.start() returns, so it does not depend on the thread's outcome. Separately, sendCommand is created with Command.BACK, which tells the device this is a back action and not an action on the screen.

For the result message, the simplest approach is to subclass MessageSender anonymously and override run(). It calls super.run() first and then writes to infoForm, showing success when error is null and "Error - Exception:" with error.toString() otherwise. I'm assuming MessageSender holds a field named error that run() fills in and that a subclass can read. I still need to check that, along with whether run() catches exceptions itself or lets them escape. Joining the thread from commandAction is not an option, because it would block the UI thread. The subclass needs infoForm and recipient, so those have to be final or fields. The MIME type check compares against ".jpg" with the literal first, so a null fileName cannot cause a problem. Changing the command type to Command.SCREEN keeps priority 2 and matches the same fix in the camera and save forms.

A test should check three things. A successful send shows the success text only after the send completes. A send that fails shows the exception text and not success. A ".jpg" snapshot goes out with a part whose type is image/jpeg, while everything else still uses image/png.